In the media section list, tapping a card opens the anime screen through its own inline handler instead of the shared StreamingMediaClickListener. The listener is back in the build with its other cases in use elsewhere. The card should use its case 1, keeping the same behaviour.

Right now the card's click handler in MediaSectionAdapter builds an Intent for AnimeDetailsActivity, puts the media under the "movie" extra and starts it from the adapter's context. The comment explains why it is inline: StreamingMediaClickListener's other cases were out of the build. Those cases are coming back. StreamingetailsActivity's play button uses case 0, and the default case goes through MediaLoader and MediaLoadObserver. So the workaround no longer has a reason to exist, and keeping it means two copies of the "open anime details" logic that could drift apart.

I'll pass the adapter, the media and id 1 to StreamingMediaClickListener. It needs a look to confirm that the listener accepts the adapter as its first argument and gets a context from it. It also needs a look to confirm that case 1 still opens AnimeDetailsActivity with "movie" and nothing extra, such as a login check. The long-click listener and the featured-title logic stay as they are. A test should tap the card and assert that AnimeDetailsActivity is launched with the same Media under "movie".